Many screen tests simulate losing the network by reaching into Robolectric's connectivity shadow and clearing the active network info. That same two-line setup is copied into many test classes. Tests should instead express "the device is offline" in one consistent, readable step, so the approach can change in a single place.

Right now each offline test fetches the application's ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(...).setActiveNetworkInfo(null). The earnings history test, the scoreboard, select account, web view, leaderboard, buy dashes, scores, credits history, practice result and upcoming games tests all repeat this. If how the app checks connectivity changes, for example to NetworkCapabilities, every copy would have to be found and edited. I want one helper on the shared test harness, Program.goOffline(), and every test calls it. The tests already use Program for signIn, show and prefs, so it is the natural home. A JUnit rule would also work, but it doesn't fit tests that go offline partway through, after an earlier show.

Then the Context and ConnectivityManager imports become unused, and in some files so do shadowOf and RuntimeEnvironment, so I drop them. In this file, app is still needed for newIntent and getString, so that stays. The helper has to reproduce the same state the inline code set up, so the existing assertions about the "check internet" message still pass unchanged. That makes the current assertions the test of the refactor. I still need to check whether Program resets connectivity between tests, because going offline shouldn't leak into the next test.